When the user confirms a plant from the detail screen opened out of the image detector, the detector does not report success. The result is dropped, so the caller never learns that a plant was picked. An OK from the detail screen should close the detector and pass RESULT_OK up to its caller.

Right now onActivityResult in ImageDetectorPlantCareActivity only acts on request code 103. When that returns RESULT_OK, it sets RESULT_OK and finishes. The detail screen is started with detailRequestCode, and any result it sends back falls through unhandled. The detector stays open and its caller never sees an OK. The simplest fix is to treat detailRequestCode the same way as 103 in the existing condition. I prefer that to a separate branch, because the behaviour wanted is identical: set OK and finish. Non-OK results from either request still do nothing, so back and exit keep reporting RESULT_CANCELED. The class comment also needs updating to name the detail screen as a second source of OK.

The test should open the detail intent for a candidate such as "Dog rose". It should then feed RESULT_OK back to the activity for that intent and assert that the activity's result code is RESULT_OK.